The test doc comments in AgentResourceJobsTest still carry journey labels such as "J4:" and "J5:", on both the class comment and the individual tests. Other suites use the same scheme: J6–J8 in the transport tests and J18–J24 in the shared-code tests. Nothing in the code explains these numbers, so a reader has to guess what they refer to, and they will drift out of date. The comments should describe what each test checks in plain words, with no labels. The described behaviour and all test logic must stay exactly as they are.

Right now each test in AgentResourceJobsTest has a doc comment that starts with a journey code. The class comment reads "J4 cargo sources … J5 quotes …". The tests brokerFiltersTheSourcesAndGrabsOne, sourceWithInfoFeeGoesThroughTheCashierDesk, unauditedBrokerCannotGrab and scanningCargoCodes open with "J4:". The tests brokerQuotesAPrice and perCarQuoteCountsTheCarsOfAFractionalWeight open with "J5:". After the prefix, each comment already says in plain words what the test covers: the 目的地 picker narrowing the list, the cashier desk with WeChat missing and Alipay unpaid, the server check before the confirm dialog, the quote rules, the per-car count for a fractional weight, and the scanner reading both code kinds.

The prefixes point into a numbering that the code never defines. A reader gains nothing from "J4" that the sentence after it does not already say. Worse, if the numbering is ever revised, the prefixes will quietly become wrong. The same scheme shows up in TransportJobsTest (J6–J8) and SharedJobsTest (J18–J24), so I'm treating this as one cleanup across the suites, not a fix to one file.

I considered a few ways to do it. I could add a legend that maps the numbers to journeys, but that keeps an indirection nobody uses. I could move the numbers into test names or JUnit categories, but that alters how the tests are identified and run, which goes beyond what's needed. So I'll just drop the prefix and capitalise the next word so each comment still reads as a sentence. On the class comment I'll also remove the inline "J4"/"J5", which leaves "Cargo sources: list, filter, detail, grab; quotes: list and submission." The Chinese UI terms in the comments stay as they are, because they name the labels the tests look for.

A couple of details need care. Some comments in the shared tests are `//` line comments that wrap onto a second line. I'll change only the first line there, so the continuation still follows on correctly. The SharedJobsTest class comment has no numbers, so it needs nothing. I'll leave every annotation, method name, assertion and fixture setup alone; only comment text changes. After the edit I'll grep the test tree for a "J" followed by digits, in comments, to catch any labels left behind in files I haven't opened yet. The other AgentJobs subclasses probably use the same scheme.

No test can check a comment, so the real check is that the suite compiles and behaves exactly as before. Robolectric runs of these classes should pass unchanged, since no test body is touched. A diff-level review should confirm that only comment lines differ.